The reliquats list on the reception screen gets partial deliveries wrong. If an article on a piece is put away in two scans that together cover the ordered quantity, the line still shows as a reliquat, because each scan on its own is below the line quantity. A scan larger than the line quantity is also left out of the scanned total, so the quantity shown is wrong. A line should drop out of the list as soon as its scans add up to the ordered quantity, however many scans that took. Lines with no scan at all must still appear, with 0 scanned.

Today the reliquat query joins each F_DOCLIGNE row to SCAN rows with the same DO_Piece, AR_Ref and the Type_Mvt given by Param_Mvt. It then filters with a WHERE clause, SCAN.Qte IS NULL OR SCAN.Qte < F_DOCLIGNE.DL_Qte, and groups by DL_Design, DL_Qte, DO_Piece and AR_Ref, summing isnull(SCAN.Qte,0) into Qte_Scan. The trouble is that WHERE runs on each joined scan row before grouping. It can never see a line's total. Two partial scans that each sit below DL_Qte both pass, and the line stays listed even when they add up to the full quantity. A single scan at or above DL_Qte is thrown away rather than counted, so Qte_Scan comes out too low. A line whose every scan reaches DL_Qte disappears, but only by accident.

The condition belongs on the aggregate. I am moving it into a HAVING clause, sum(isnull(SCAN.Qte,0)) < F_DOCLIGNE.DL_Qte, which is tested once per grouped line against the same total the SELECT returns as Qte_Scan. I thought about keeping a WHERE and comparing against a correlated subquery that sums the scans. It would work, but it repeats the SUM that the SELECT already computes. It also makes the shown total and the filtering total two separate expressions that could drift apart. HAVING reuses the grouping that is already there.

Edge cases. A line with no matching scan comes out of the LEFT JOIN as one row with a null SCAN.Qte. isnull makes that 0, so it stays listed as long as DL_Qte is above 0. That covers what the IS NULL branch did before, so that branch can go. A line scanned past its quantity now drops out, because the total is not below DL_Qte. One case to check: a line with DL_Qte of 0 and no scan used to pass through the IS NULL branch. Now 0 < 0 fails and it drops out. That seems right for a reliquat list, but I want to confirm such lines exist in the data. Scans of another movement type stay excluded, because that test lives in the join, not in the removed WHERE.

Several things have to change together. The getCodeSQLOriginal text has to lose the WHERE and end with the HAVING after the GROUP BY, so the text matches the description tree. In the tree, the whole WHERE block goes, including its ajouterClause call. A Having clause is added after the GROUP BY is attached: a "<" expression whose left side is a SUM over an ISNULL of SCAN.Qte and a literal 0, and whose right side is F_DOCLIGNE.DL_Qte. I can reuse the local names _wd_rubriqueSCAN_Qte_0 and _wd_rubriqueF_DOCLIGNE_DL_Qte_0 now that the WHERE no longer declares them.

The comments need updating too. The method's doc should say that it adds GROUP BY and HAVING. The comment on the SUM in SELECT claims the total is per (DL_Design, DL_Qte) group, but the grouping also takes DO_Piece and AR_Ref. It should say the sum is over the scans of each document line. The old WHERE comment, with its worked example, goes away with the clause.

A test should pin down the bug as users hit it. Scan an article on a piece into two locations with quantities that together make the line quantity, open the reliquats, and check that the article is gone. Also check that an untouched article remains, with ATT_Qte_Scan=0 and its full DL_Qte. The expected row count should then be exactly the unscanned lines. It would also be worth covering a single scan above the quantity and a partial scan, which should show its real total.